The reader no longer resumes correctly when a chapter is opened from a favorite, a downloaded book or a history entry. The chapter loader still reads these records through accessors the item classes no longer offer. Each path should again hand the reader the source URL, location, section offset and actual offset that the record holds, so reading picks up where it stopped.

Before opening the reader, the chapter load thread fills an intent with four extras: key_primeval_url, location, sectOffset and actualOffset. Which record it reads them from depends on getSiteFlag(). Flag 1 casts to FavoriteItem, flag 2 to BookItem, and anything else to HistoryItem. The remaining branch, a flag-0 case, sets actualOffset to 0. BookItem's offset is cast to int so every branch puts the same type. The trouble is that the thread still calls getPrimevalUrl, getLocation, getSectOffset and getActualOffset on all three types. The item classes probably expose these values through a different set of accessors now, so these calls no longer match.

I'll switch each branch to the accessors the other callers are moving to. For FavoriteItem that is getAuthor, getLastRead, getProgress and getFileType. BookItem uses getUrl. HistoryItem uses getCoverPath and getMarkExcursion, and keeps getSectOffset and getActualOffset. I'm keeping the per-flag structure and the int cast on BookItem rather than reworking the branching. The mapping must stay identical to ActionMessageHandler, ListenOnlineNdAction and FileOpener, which build the same values. Several of these names are unclear for what they carry, such as getAuthor for a URL or getFileType for an offset. I still need to confirm that each one returns the right stored field, and that its type matches what the reader expects for location and the offsets. A test should open a chapter for each site flag and check that all four extras equal the values stored in the record.